The click handler that dispatches on a numeric kind is hard to read and maintain. Most calls go through unclear one- or two-letter methods such as `d()`, `i(...)`, `a().c()`, `Z()`, `Y()` and `p()`, and the tap-target sequence is built through `n2.d_2`. Nobody can tell at a glance what a branch does: read a LiveData value, post one, go back, or finish the activity.

These calls should use the public AndroidX, Fragment and TapTargetView API names, with each branch behaving exactly as it does now. The same cleanup is wanted in the sibling listener and handler classes.

Each branch of `onClick` casts `target` to a specific activity or fragment and then acts on it. The actions are only readable if you already know what the terse calls mean. `tarafH.d()` and `filter.d()` read LiveData values. `discountType.i(DiscountType.Percentage)` posts a value. `target.a().c()` in the DefineProductCategory, TaxDetail, ProductUnits and DefineBankAccount branches triggers the back-press dispatcher. `Z()` and `Y()` on fragments return a non-null context and activity. `p()` is the nullable host activity. Case 3 builds a tap-target sequence through `n2.d_2`, adds to its `b` field, and calls `b()` to start it. None of these names say what they do, and that is the whole problem.

I'm mapping each call to its documented equivalent. LiveData reads become `.value`. The posting call becomes `postValue`, which keeps the asynchronous delivery that `i` has today. In the sibling handler, `isLoading.k(true)` becomes `setValue(true)`, since that one is the synchronous setter. `a().c()` becomes `onBackPressedDispatcher.onBackPressed()`. `Z()` becomes `requireContext()` and `Y()` becomes `requireActivity()`. `p()?.a()?.c()` becomes `activity?.onBackPressedDispatcher?.onBackPressed()`, so the nullable chain still does nothing when the fragment is detached.

For the tap-target case I'm constructing `com.getkeepsafe.taptargetview.TapTargetSequence` directly with `requireActivity()`. It gets `targets(ArrayList())`, which appends the given list just like the old `addAll` on the field, and then `start()`. The list stays empty, as the comment says. Starting an empty sequence probably just finishes at once; that matches today's behaviour and I'm not changing it. I'm choosing the real API names over wrapping the terse calls in local helper functions, because helpers would only add another layer that readers have to look up.

Some calls I'm leaving alone for now because I'm less sure of their mapping. These are `resultLauncher.a(intent, null)`, `launcher.a(intent, null)`, and `paymentItems.d()` in the bank-payment branch. The same goes for the `trsType`/`sum`/`remained` reads in the sibling listener and for `d0(...)`. They still need a look in a follow-up. In the same way, I'm touching only the lines whose meaning I'm confident of in the other listener, `MultiCaseHandler` and `SwitchClickListener`.

Extras keep their keys: `"tarafHId"`, `"filter"`, `"data"`. The `RESULT_OK` result path is unchanged, and so are the Toast text and the `ActivityNotFoundException` handling. A test should confirm the following:
- Kind 5 ends with `discountType` holding Percentage once the main looper drains.
- Kinds 2, 6, 13 and 14 dispatch a back press.
- Kind 4 does nothing without a host activity.
- Kind 8 finishes the host activity.
- The treasury filter branch returns `RESULT_OK` with the current filter under `"filter"`.
- Kind 1 puts a null `"tarafHId"` when no value is set.